When one hour in the booking list is marked as the current hour, its brand-colored border also shows up on other hour rows that share the same background resource. Only the selected hour should get the highlighted stroke, and the other rows should keep their normal look.

In bind, when isCurrent is true, I cast itemView.getBackground() to a GradientDrawable and call setStroke(3, brand color) on it directly. Drawables inflated from the same resource share a constant state, so changing the stroke in place probably changes it for every row whose background comes from that resource. The result is that the highlight leaks onto hours that are not current, and the leak can persist as views are recycled.

The standard fix is to call mutate() before changing the drawable. That gives this view its own copy of the state, so setStroke only affects this row. The alternative is to build a new GradientDrawable in code and set it as the background, but that would duplicate whatever shape and colors the XML defines. I also need to update the comment so it no longer says the stroke is changed in place. One thing still needs a look: the non-current branch. Because mutate() returns the same instance once the drawable has been mutated, a recycled holder could keep the stroke unless that path resets it. A test should bind one current hour and one other hour, then check that only the current row's background carries the brand-colored stroke.